Several UI helper classes have names that say nothing about their role. HeaderSlot is really the body of the tasks screen. DispatchLambda is the restart callback for a section. GummibandLambda is the agenda list content. Call sites such as the tasks scaffold and the item-list restart scope are hard to follow as a result. The classes should carry names that describe what they render or restart, with no change in behaviour.

In this file the tasks scaffold passes a ComposeLambdas.create(-1302788471, …) body built from HeaderSlot, with zustand, updatedAt, vm, agenda, listState, selectedKey, view, sectionState, now and autoScrolled. The item-list function ends its restart group by registering a DispatchLambda with kind 2. Neither name fits. HeaderSlot's own comment says it is the body of a padded screen, a notice above a refresh container that holds the list. DispatchLambda is a Function2 that re-renders either an InfoRow or TaskScreens.ItemList from stored arguments. I am renaming these to TasksScreenBody and SectionRestart. In this file that means swapping the imports and the two constructor calls. The argument order, the lambda keys and the change flags 805309488 and 181 stay exactly as they are, so the composition behaves the same.

The classes move to the new names. TasksScreenBody's inner content is renamed from GummibandLambda to AgendaListContent. DetailWidgets and DetailScreensKt also use the renamed restart classes, so they need matching updates, including the InfoRow restart that builds SectionRestart with kind 0. I prefer plain renames to merging or restructuring the dispatch-by-kind class, because the goal is readability and not new logic. One edge case remains: SectionRestart still casts its tag and value according to the kind, so every call site must keep passing the same kind value. A build plus a smoke test of the tasks screen and the detail screens should show identical rendering and recomposition.